The native ad templates expose their settings and child views under names that no longer match what they are. The flag fed from `isVideoAllowed()` is called "video" even though, per the config's own description, it decides whether the media may take the whole width so the blank area is clickable. Several view fields are also named after one use rather than the widget itself. The templates now use consistent names, and the native ad screen has to follow them. It should still pick up the same close button, countdown text, icon and secondary views in every template branch, so each layout behaves exactly as before.

Today the activity picks a template and, for each one, sets a few static fields on that template class before calling `setContentView`. The comment explains the ordering: `onFinishInflate` reads `scalePercent` to size its button. Then it finds the root view, applies styles and the native ad, and copies references to child views into its own `countdownText`, `closeButton`, `iconView` and `secondaryView`. The statics it sets are `scalePercent` and a boolean `videoEnabled` taken from `isVideoAllowed()`. On the max-icon-top template it also sets `countdownMillis`, computed as `(long)(1000 * getCountdownSeconds())`.

The templates are moving to new field names, so this file stops compiling until it follows them. `videoEnabled` becomes `autoScale` on every template that has it. The config layer describes that value as whether the media may take the whole width so the blank area is clickable, so "video" is misleading. `countdownMillis` becomes `autoCloseDelayMs`. On the views, `scalableButton` becomes `actionButton` and `callToActionView` becomes `callToActionImage`. On the icon-top template, `countdownText` becomes `bodyView`, `closeButton` becomes `actionButton` and `secondaryText` becomes `closeButtonText`.

I am keeping the activity's own field names as they are and only changing what they point to. That keeps the rest of the activity, which probably drives the countdown and close logic through `countdownText` and `closeButton`, untouched. I could add forwarding getters on the templates under the old names. That would leave two names for one thing, which is the confusion this rename is meant to end. Renaming `isVideoAllowed()` here is also out of scope. It reads from the config, whose semantics stay the same.

The part to get right is that every mapping lands on the same widget as before. The icon-top case is the one to double-check. `secondaryView` now reads a field called `closeButtonText`, and `countdownText` now reads `bodyView`. The names look crossed compared with how the activity uses them, so I need to confirm in that template that `closeButtonText` really is the old secondary text view and `bodyView` the old countdown view. Otherwise the countdown would be written into the wrong label.

The ordering constraint still holds. All statics, including `autoScale` and `autoCloseDelayMs`, are assigned before `setContentView`, and the templates probably read them during inflation as well. The seconds-to-milliseconds conversion is unchanged, and so is setting `iconView` visible. The frame branch sets `PopTemplateViewFrame.scalePercent` as before, but I still need to look at its remaining assignments. It may reference old names that also need updating. Any other callers of these template fields elsewhere in the project need the same sweep.

A test should inflate each template through the activity: max, frame, icon-top, normal-no-icon and frame-no-icon. For each, it should assert that `closeButton` and `countdownText` are non-null and are the expected child views by id. Where an icon is used, it should assert that `iconView` is visible. For the icon-top template it should also check that `secondaryView` is the secondary text view. It should pin down that the width flag and the close delay reach the template before inflation, for example by checking media width and auto-close timing for both true and false values of the flag.